When a RequestSecurityToken has an AppliesTo endpoint reference whose PortType, ServiceName or OperationName QName carries a prefix, the serializer writes text such as "svc:Port". The element does not declare the prefix. A reader that sees "svc:Port" cannot resolve "svc" to its namespace, so the QName is ambiguous or unusable on the receiving side.

The serialized elements should carry a namespace declaration for any prefix used in their QName text content. Looking up that prefix on the element should then return the QName's namespace URI.

Right now serializeQName takes only the QName. If the QName has a non-empty prefix, it writes the prefix, a colon, and then the local part. It never records which namespace the prefix stands for. The PortType, ServiceName and OperationName elements are created with soapFactory.createElement using their own prefixes ("wsa" or "itfim"). Nothing on them binds the QName's prefix. The text "svc:Port" is therefore a dangling reference unless some ancestor happens to declare "svc", and nothing here ensures that.

The clean fix is to declare the prefix on the element that holds the text. I'll pass the target SOAPElement into serializeQName and, inside the same prefix check, call addNamespaceDeclaration(prefix, qName.getNamespaceURI()). I could instead declare the namespaces on the endpoint reference or some outer element. But endpointReferenceElement.addChildElement adds a copy, as the existing comment notes, so keeping each declaration on the element that uses it is simpler. It also keeps every QName-bearing element self-contained. addNamespaceDeclaration throws SOAPException, so serializeQName has to declare that and import it. The three call sites already sit in code that builds SOAP elements, so the exception probably propagates fine, but I should check how the surrounding method handles it.

For edge cases: when the prefix is null or empty, no declaration is added, which matches the current behaviour of writing only the local part. A QName with a prefix but an empty namespace URI would produce an odd declaration; I'm leaving that as is. The test should assert that the PortType element resolves "svc" to "urn:svc" via lookupNamespaceURI. It should also keep checking that the text content is still "svc:Port" and that the unprefixed ServiceName still serializes as plain "Service".